The ad state holder stores the download manager ID in a field named "timestamp" and the downloaded APK's file path in a field named "packageName". These names hide what the values really are, which makes the download, install-tracking and cleanup code easy to misread and easy to break. The stored values should be exposed under names that match what they hold, and behaviour should stay the same.

Right now, when the download starts, the value returned by downloadManager.enqueue is put into the state holder through setTimestamp, and the result of getApkPath(navAd) is put in through setPackageName. The download-complete receiver then passes getPackageName() to AdActionDispatcher.onDownloadFinished, even though that value is a file path. findDownloadingAd compares getTimestamp() against the incoming download ID. The install receiver calls downloadManager.remove(getTimestamp()). Every use is correct in what it does, but the names mislead. Someone could easily feed a real package name into the "packageName" slot, or treat the ID as a time. I'm renaming the accessors to getDownloadId/setDownloadId and getApkPath/setApkPath rather than only adding comments, because the names are what readers and call sites rely on.

The state holder class itself has to change: its fields and accessors need renaming. Any other callers of the old getters and setters, probably in the dispatcher, event logger or watcher code, still need a look so none are left behind. I also need to check that the stored type for the ID stays a long, so the == comparison in findDownloadingAd behaves as it does now. A test should check three things: an enqueued ad is found by its download ID while it is downloading, onDownloadFinished receives the APK path, and the install receiver removes the entry with the same ID that enqueue returned.